Attack targeting in Plays is written with bare numbers and with the sprite-kind constants TYPE_0 to TYPE_3. That works only because the values happen to line up. The default attack type for NPC sprites, the checks on attack.actType in the update loops, and the etype switch in the collision scan all depend on these coincidences. Attack also sets actType to a bare 1 for role sprites. Readers cannot tell which value means "hits the player", "hits NPCs", "hits both" or "hits nothing", and changing one set of values would silently break the other. Each check should name what it tests, and behaviour must stay exactly the same.

In Plays, an NPC-type sprite (npcType TYPE_1) gets defActType = 0. In the update path, attack.actType is checked against TYPE_3 to decide whether a role sprite fights at all. The NPC branch and the type-10 sprite branch both switch on actType with TYPE_0, TYPE_1 and TYPE_2. TYPE_0 calls NpcFight, TYPE_1 calls RoleFight, and TYPE_2 calls both. The collision routine switches on etype with the literals 0, 1 and 2. Case 0 matches role sprites whose pkType equals the attacker's, case 1 matches sprites with npcType TYPE_1, and case 2 matches any npcType up to TYPE_1. In Attack, a role owner forces actType = 1, and other owners copy p.actType.

The trouble is that actType is borrowed from the sprite-kind constants. TYPE_n describes what a sprite is, but here it is used to mean whom an attack targets. The meaning of the three values can be worked out from the fight calls, but TYPE_3 as "no attack" can only be guessed. I want Attack to own the vocabulary: ATK_ROLE, ATK_NPC, ATK_ALL and ATK_NULL. I am assuming they take the same values TYPE_0 to TYPE_3 have today. I need to confirm that against the TYPE_ constants and against the new definitions, because any mismatch would change which sprites fight. The etype literals should get their own names in Plays, ETYPE_ATK_ROLE, ETYPE_ATK_NPC and ETYPE_ATK_ROLE_NPC, with the values 0, 1 and 2. etype is a separate parameter from actType, so reusing the Attack names for it would blur two different things.

I am not renumbering anything. actType and defActType probably also come from data loaded elsewhere, so the numbers must stay fixed. The change is only about naming. The switch cases need compile-time constants, so the new names must be static final primitives. Attack's forced value for role owners moves to ATK_NPC in the same change so the two files agree. Other callers that pass etype or compare actType numerically still need a look.

A test should check that a role sprite with ATK_NULL skips RoleFight, that each actType value dispatches to the same fight calls as before, and that each etype still selects the same sprites in the collision scan. That includes the pkType match for role sprites and the npcType <= TYPE_1 bound for the combined case.